On another user's profile page, the follow button does nothing when tapped, and it always reads "关注", even if the signed-in account already follows that user. Tapping it should follow the shown user, or unfollow them if they are already followed. The label should show the current state ("已关注" once followed) so that following works from the profile page.

Right now the non-self branch of the profile header remembers a `ProfileScreenLambdas((byte) 3)` only once, when the remembered slot is empty. Kind 3 captures nothing and returns Unit. The label is the fixed string "关注". So the click has no target, and the button does not know whether the user is already followed. I want the click to capture both the page's `UserProfileViewModel` and the shown user's id, and to call its follow method. The label should switch on `profileState.isFollowed()`, which reads the followed ids the view model gathers from the repository.

Because the lambda now captures values, remembering it only on the empty slot would keep a stale user id or view model after navigation. So I key the remembered value with `changed(followedId)` and `changedInstance(profileViewModel)`, and rebuild it when either key changes. When `userInfo` is still null I pass an empty id. A tap before the page has loaded probably needs a look on the view model side. A test should check that the label flips after a follow succeeds and flips back after an unfollow, and that moving to another user's page rebuilds the click handler with that user's id.